The texture holder declares its fields with unclear short type names such as k.a.f.c.j.c_2, k.a.f.c.j.b_2 and k.a.f.a.a. The rest of the code already imports org.andengine classes such as Engine, so these fields do not match it. Anyone reading or extending the scene code cannot tell that musicButtonTexture and the two buoma textures are tiled regions, that the flower, firefly and holiday fields are plain regions, or that font is a font. I want these fields typed with the real AndEngine texture region and font types, so the holder compiles against the same API as the scene, the activity and the reloader.

At the moment TextureHolder has three groups of public fields. The first is musicButtonTexture, buomaTexture and buombTexture, typed k.a.f.c.j.c_2. The second is seventeen decorative textures from redtimTexture through bellTexture, typed k.a.f.c.j.b_2. The third is a single font typed k.a.f.a.a. engine already uses the real Engine type, and context is a Context. The k.a names are opaque, which makes the holder hard to work with. The same move to org.andengine types is happening across the codebase. ParticleScene now uses BatchedSpriteParticleSystem and Sprite. LockScreenActivity extends BaseGameActivity and handles TouchEvent. ImageReloader takes Scene and TimerHandler. If the holder kept the old types, it would no longer line up with the code that fills and reads it.

My plan is to map each group by how it is used. The button and butterfly textures drive animated or button sprites, so I type them ITiledTextureRegion. The rest feed single-frame sprites and particle systems, so they become ITextureRegion. font becomes Font. I choose interfaces for the regions because the region factory returns them and the sprite constructors take them. For the font I use the concrete Font, not IFont. The activity declares its own fonts as IFont, but a Font is still assignable where an IFont is expected, and FontFactory probably hands back a Font anyway.

Nothing else in this file has to change beyond the three imports. The loader code in ParticleScene, which uses BitmapTextureAtlasTextureRegionFactory and FontFactory, still needs a check that each result it stores into these fields matches the new type. In particular, each tiled texture has to come from a tiled-region call. A compile of the full module is the main test. Beyond that, loading the scene should give non-null regions, and the three tiled fields should report the expected tile counts.